The walking animations in the entity renderers use parameters named f, f1, f2, f3 and f4, and their doc comments refer to "f1 = 0". Rename these parameters to say what they mean: limb swing, swing amount, age, head yaw and pitch. That way the leg and arm math and its comments can be read without guessing.

In CaveKingRenderer's model, func_225597_a_ sets rightleg.field_78795_f to cos(f * 1.0) * 1 * f1 and leftleg to the same value times -1. The Javadoc explains this in terms of f1, which says nothing about what f1 is. The other renderer models (BeakRenderer, BigFairyRenderer, CaveMotherRenderer, the Amogus ones and others) follow the same pattern. So I'm renaming consistently across all of them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Those are probably the names readers expect for this callback's parameters.

The rename only touches the parameters and the references to them, so the math stays exactly as it is. The 1.0f and -1.0f factors stay, and limbSwingAmount = 0 still zeroes both legs. The comment has to be updated along with the code so it doesn't refer to f1 any more. The method name and signature types are unchanged, so overriding still works. A test only needs to confirm that the legs still mirror each other and rest at 0 when limbSwingAmount is 0.